In the address picker, the "default" label sometimes goes missing on the default address. Scrolling the list so that rows get reused can cause it. Once a row has shown a non-default address, its label stays hidden when that row is reused for the default address. Users should always see the default mark on the default address, whatever rows were recycled.

In SelectAddressListAdaptor.getView, the tvDefault label is only touched when bean.getDefaultState() is 0, and then it is set to GONE. Any other value leaves the label's visibility as it was. That works for freshly inflated rows, where the layout's initial state applies. It breaks once the ListView passes back a convertView that was last bound to a non-default address: the label is already GONE and nothing turns it back on. The fix is to make the binding set visibility both ways, VISIBLE in the else branch. Then every bind fully decides the label's state and no longer depends on the row's history. I'll also update the comment so it no longer describes the one-sided behaviour. Other row state in this method may have the same issue, but I'll limit this change to the label.

The test has to pin down the recycled-row case specifically. A fresh row would probably pass even without the fix. So I'll build two ConsumerAddressBeans, one with defaultState 0 and one with 1. I'll bind position 0 first, then pass that returned view as convertView for position 1, and assert that tvDefault is VISIBLE. The activity comes from Robolectric.buildActivity(SelectAddressListActivity.class).get(), which is enough for a context and a parent ListView.